The listener that confirms adding an authorization in the phone-authorization screen uses misleading names: the field called `phone` actually holds the activity, and the two values forwarded to `addAuthorization` are labelled as a user name and an old auth code. Rename them to say what they are, without changing what gets sent.

Today `AddAuthorizationListener` keeps the `ActivityAuthorizePhone` in a field named `phone`. It takes two strings named `userName` and `oldAuthCode`, and `onConfirm` shows the progress dialog, then passes them in that order to `userManager.addAuthorization` tagged `UserAction_addAuthorization`. In this screen those two values are probably the phone number being authorized and the name attached to it, so the names invite someone to swap arguments or pass the wrong thing. I'll rename the activity field to `activity` and rename the strings to `phone` and `name`. The positional order stays the same, so the call sends exactly what it sends now. `CallHotlineListener` gets the same activity rename to stay consistent.

I'm deliberately not reordering parameters. Doing that would silently change behaviour for any existing caller. I still need to check that the code building this listener really passes the phone first and the name second, and that `addAuthorization`'s own parameter order matches. A test should confirm that the phone and name given to the constructor reach `addAuthorization` in that order, with `UserAction_addAuthorization` as the tag.